When a basin is deleted, the series and parallel association lists still hold the selections made before the deletion. Their indices no longer match the basin list, so a later "série" or "parallèle" calculation can use a stale or wrong basin. Deleting a basin should make the user refill the association lists before any calculation.

In the delete-basin handler, the code removes the entry at `_classeur.getSelectedIndex()` from `CanAs.$llBassins` and drops the matching tab. It leaves `_jcbSerieAmont`, `_jcbSerieAval`, `_jcbParallele1`, `_jcbParallele2` and the two calculate buttons alone. Those combos were filled from the old list, so a choice such as B in downstream position now points past the end of the list or at a different basin. One option is to rebuild the combos on the spot. The comment I'm adding says the lists are locked "jusqu'au prochain remplissage, comme après un calcul", so the code apparently already has a locked-until-refill state. Reusing that keeps a single rule instead of a second refresh path, though I still need to check that the association buttons re-enable these controls when they refill them.

A test should pick B downstream in "Association Série", delete B, and then click "Calcul \"série\"". The click must not add a tab, so the count stays at 1. Reopening "Association Série" should then list only A. The "Non" answer path must stay untouched.